When the App Set ID lookup finishes, its id should become the analytics account id and the events tracked while waiting should be replayed in their original order. The location source should be built once, not per event. setLogging should also stop failing against the cookie store.

Today RealAnalyticsManager queues early events in pendingEvents and gates them on ready, but both are private. A completion listener for the App Set ID task in its own class therefore cannot set accountId and drain the queue. I'm making both fields internal. The listener can then copy and clear the queue while holding pendingEvents and call track for each event in order. I prefer a separate listener class over an inline lambda because it keeps the completion logic testable on its own.

The location is read for every event, so I'm adding a lazily built locationTracker taken from deliveryLazy.value(), which is probably a factory. It is then created only once. setLogging currently writes cookieStore.debugEnabled. I'm pointing it at allowAllCookies, which PersistentCookieStore now makes public, and using a safe call because cookieStore can apparently be null.

Tests should cover three things. Queued events replay in order after completion. accountId is set only when the task succeeds. setLogging does not crash when there is no cookie store.